The evaluator list plugin has two names that mislead readers. The per-instance map of evaluator progress values is written in all capitals, so it reads like a shared static constant even though it is a mutable instance field that is reassigned for every page of data. In the multi-row operation handler, a local list that holds error and validation entries is called as if it held successful primary keys. Both names should say what they actually are, and the class comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `PROGRESS_MAP` is declared as a private, non-final instance field that starts as `Collections.emptyMap()`. In `beforePackageData` it is replaced with an unmodifiable map built from `realPersons`, keyed by `getLong("id")` and holding "completeevalnum/totalevalnum" strings. `packageData` then reads it for each cell. The constant-style name suggests a static final value. That hides the real situation: the field is per-instance state and depends on `beforePackageData` having run first, and that ordering is what the class comment warns about. I'm renaming it to `progressMap` in the declaration, the assignment, the lookup, and the Javadoc sentence that names it, so the warning still points at the right identifier. I don't make the field final or static. It has to be reassigned per page, and sharing it across instances would mix up data from different lists.

In the operation-result handling, the `idArr.length > 1` branch takes `operationResult.getAllErrorOrValidateInfo()` and loops over it to rewrite messages, but the variable is named `successPkIds`. Anyone reading it would expect ids of rows that succeeded. I'm renaming it to `errorInfos`, which matches what the call returns and what the loop does with each `OperateInfo` message.

Both are local or private names. I'll still search the project for any reflective or string-based reference to the field name before finishing. The existing quirk stays as it is: a row whose id is not an equal Long gets null from the lookup. The comment already describes that, and this cleanup should not change it. A test should confirm that the evalprogress column still shows "complete/total" after `beforePackageData` fills the map. It should also confirm that messages on a multi-row operation are rewritten exactly as before.